The priority type used by prioritized tasks is named TaskPriority2. That name says nothing about its purpose and sits confusingly beside TaskPriority. The type should get a descriptive name, and every task and caller should use it consistently. Task behaviour must not change.

GroupNotificationTopTask takes a TaskPriority2 in its constructor and passes it to PriorityTask's super constructor together with an int. The "2" suffix tells a reader nothing. In files like ShareTask, which import both TaskPriority and TaskPriority2, it is unclear which one is meant where. The fix is a rename only: the type becomes TaskPriorityLevel, and the parameter keeps its meaning and position. I don't want an alias or a deprecated subclass kept around, because leaving two names alive brings back the same confusion. Some parameter names, such as taskPriority2, tp2 and taskName, no longer match the type. Renaming them is optional cosmetic work.

The rename reaches every PriorityTask subclass, including GroupNotificationTask, GroupNotificationRefreshTask, SystemConfigTask and the startup tasks. It also reaches PriorityTask's own constructor, the type's declaration, and probably the call sites that build these tasks. I still need to search the project for every remaining reference. The compiler enforces this, so the build passing is the main check. Existing task tests should pass unchanged, which shows that ordering and behaviour stay the same.